The cache class used to deduplicate processed sync events is called UserIdCache, and its methods (containsUser, addMember, sendMessages) suggest it tracks users or sends messages. In fact it records event and message IDs per group. Rename it and its API to reflect that, so handlers read correctly.

ContactSyncHandler ends by calling UserIdCache.getInstance().sendMessages(0L, packets) once the packets are handled. That call does not send anything. It records the packets' IDs in the per-group set that the cache keeps (key 0L for non-group events), so later runs can skip them. The other handlers use the same cache the same way. GroupApprovalHandler checks containsUser against p.getEventId() and then calls addMember with the ctime. UserInfoSyncTask checks containsUser with a msgId. The names describe the wrong thing, and anyone reading the handlers would misread the dedup logic.

I'm doing a pure rename: the class becomes EventIdCache, the methods become containsEvent, addEvent, saveEvent and saveEvents, and the field and locals are renamed to match. The behaviour doesn't change. The storage key from conversationKey and the loadIds call are not touched, so the IDs already persisted keep working. Every importer in the handler package has to switch to the new name in the same change, so I'll search for remaining references. Existing tests that check dedup by ID only need the new names.